The generated Glide request manager is nearly unreadable. Its overrides go by single letters: a(Class), a(), b(), c(), a(String) and a(RequestOptions). Its fields are named d and e. Nobody can tell at a glance which override builds a bitmap request and which loads a string, or which is the options hook. The methods should carry the names of the Glide request-manager API they override, and the fields should say what they hold. Behaviour must not change. Callers that rely on loadResourceId and on getting the subtype builder back must keep working.

Right now the manager overrides a(Class) to build a GlideRequestBuilder from d, this, the resource class and e. The overrides a(), c() and b() cast the superclass result to GlideRequestBuilder of Bitmap, GifDrawable and Drawable. loadResourceId and a(String) cast the superclass load results the same way. The protected a(RequestOptions) passes GlideRequestOptions through unchanged and wraps anything else in a fresh GlideRequestOptions first. The class comment says the casts hold only because a(Class) is overridden. That is the key invariant, and with letter names it cannot be checked by reading.

The worst part is overloading: a() means asBitmap, a(String) means load, a(Class) means as, and a(RequestOptions) means setRequestOptions. These all share one letter and differ only by parameters, so a reader can mix them up easily. I'll give each its descriptive name: as, asBitmap, asGif, asDrawable, load and setRequestOptions. The fields become glide and context, and the two comments that cite a(Class) and a(Integer) get updated to match. I could instead add named wrappers and leave the letters in place. That would double the surface, and it would keep @Override pinned to names nobody understands. Renaming in place keeps the single override per method.

The logic stays exactly as it is. The instanceof check in setRequestOptions is unchanged, and the wrapping call simply reads apply. loadResourceId keeps its name because callers use it directly, and it now delegates to super.load. The renames only work if the superclass and the sibling classes use the same names, so GlideRequestBuilder and GlideRequestOptions need the matching renames. Callers also move from a(...) to apply(...) and into(...), which includes the blur subscriber. I'll still have to check the remaining callers elsewhere in the project.

A test should check several things. It should confirm that as(Class) returns a GlideRequestBuilder. It should confirm that asBitmap, asGif, asDrawable, load(String) and loadResourceId return that subtype without a ClassCastException. Finally, it should confirm that setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions carrying the same settings.